CaptureSession's fields and methods have meaningless names: a for the lock, i_2 for the stored state, d for the surfaces, plus d() and u(). The Javadoc has to explain what each letter means. Readers of the failure handling in CompatWrapper can't follow it without cross-referencing. The names should say what each thing is.

CaptureSession holds a lock object a, an int i_2 for its stored state, and a Surfaces instance d. It has a method d() that sets finished. Its nested Surfaces class has u() that sets released. The only thing tying these letters to meaning is the class comment. Worse, d names both the surfaces field and the finish method. I'll rename them to lock, state, surfaces, finish() and release(), and drop the letter key from the Javadoc since the names now carry it. Behaviour stays identical; the method bodies are unchanged.

Every caller must follow. CompatWrapper.onFailure synchronizes on the lock, releases the surfaces, reads the state, and conditionally finishes. Its comment still mentions d() and "the lock on a", which probably deserves updating too. CompatWrapperTest sets i_2 and checks d.released, so it must switch to state and surfaces.released. After the rename, that test should still show that a failure in state 4 finishes the session and releases the surfaces, and that a cancellation does not finish it.